Server operators have no way to pick up edited spell, behaviour or other script files without restarting the server. We want a `reloadScripts` subcommand on the mod's command that re-reads every script from disk and confirms to whoever ran it, including the console.

Two bugs in the same command need fixing. The subcommand that hands out a skill item gives it to the sender rather than the named target. The spell template the command writes out has a colour-map function that calls a method the map does not support, so freshly generated spells fail.

The command's dispatch is a chain of `which.equals(...)` branches, and several of them also need `player != null`. There is no branch for reloading scripts. The script managers live in `MasterManagerRSMC.getInstance().getManagers()`, and each `ScriptManager` has `readScriptsFromDisk`. So the simplest reload loops over every manager and calls it with `true`, which probably forces a full re-read. I would rather cover all managers than list spells, behaviours and the rest one by one, so that a new script type is reloaded too. The branch must not need a player, so the console can run it. It should send a confirmation message back to the sender and return, like the other branches do.

In the branch that builds a skill item, the stack already gets its `skillData` tags: the primary and secondary colours and the exp amount. It then does `((EntityPlayer)sender).func_70099_a(stack, 0)`. That drops the item at the sender, not at the player the command names. From the console the cast probably throws. The branch already resolves `targetPlayer`, so dropping the item on that player fixes both cases.

The spell template generator writes `populateColorMap` with `map.set(...)` calls. The map handed to scripts is probably a Java map, which has `put` but no `set`, so generated spells break when they run. Switching the three calls to `map.put` keeps the same colours and weights. A test should check three things: `reloadScripts` picks up a changed spell file and replies with a message, the skill item goes to the target player, and a generated template loads and fills its colour map without errors.